After login, the home screen opens straight onto the notifications page. The employee's dashboard is not reachable from the bottom navigation at all: the grid of tiles that lead to each module, the counts of today's tasks, and the attendance buttons. The home screen should open on that dashboard and offer it as the first bottom-navigation page, titled with the app name. Notifications and help should stay one tap away. Every tile should open its own screen, so employees can get to tasks, visits, meetings, clients, attendance, expenses, orders, leave and the rest from one place.

Right now `DashboardActivity` wires its `BottomNavigationView` to `onNavigationItemSelected`, which only knows the notification and help items. On a fresh start, when `savedInstanceState` is null, it selects `navigation_notification`, so the first thing a user sees is the alerts list. The dashboard page with tiles, report counts and attendance buttons has no navigation case, so it can never be shown.

The fix belongs in the activity's navigation. I'll add a home case that shows the dashboard page through the same `showPage` path the other tabs use, titled with `R.string.app_name`. Then I'll make `navigation_home` the item selected on a fresh start. I considered keeping notifications as the default and adding the dashboard only as a second tab, but the dashboard is the employee's landing page and belongs first. Going through `showPage` also means the refresh menu and the `refreshListener` keep working for whichever page is shown. That still needs a look on the dashboard side. The class comment should describe the new first page.

There is a knock-on effect in the tests. `notificationsShowTheServersAlertsAndOneIsDeleted` assumes the notification page is already showing at startup. With home as the default, that test has to tap `navigation_notification` first and then wait for the three alerts.

The new test should pin down three things. First, the counts list `recyclerViewReport` loads from the server, and its first `mTextViewCount` reads "3" for the logged-in employee's tasks of today. Second, the tile adapter holds 21 items. Third, tapping each tile starts the expected activity, in order, from `TaskActivity` through `LeaveActivity`. The eighteenth and nineteenth tiles start nothing, and the test should record that rather than fail on a null intent. The list is a `RecyclerView`, so tiles further down may not be laid out yet. For each position I'll scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder before clicking. I'll read the started activity through `shadowOf(activity).getNextStartedActivity()` and keep only the class name, so package layout doesn't matter.